The lucky-bag gift display in DialogGiftCenterShow no longer compiles. The media model behind `gift.video` now exposes its fields, such as the cover and its big image URL, only through accessors. Direct field reads like `cover.big_url` fail. The dialog needs to build again, and the validity check and the SVGA "img_gift" dynamic image must behave exactly as before.

The lucky-bag branch checks that `fudai.video.url` is non-empty and that `gift.video.cover.big_url` exists. If either is missing, it drops the first gift and returns. Otherwise it loads the bag's SVGA and injects `finalGift1.video.cover.big_url` into the "img_gift" slot. Both reads reach into `cover` and `big_url` as public fields. The media model now appears to expose them as properties, probably a Kotlin class with `getCover()` and `getBig_url()`. Other callers are moving the same way to `getBig_url()`, `getSmall_url()` and `getUrl()`.

I replace the two field reads with the getters and keep the null and empty checks in the same order. That way a missing cover still short-circuits before `getBig_url()` is called. `fudai.video.url` stays a field read, and I need to check whether that type also changed. If `getCover()` returns a platform-nullable type, calling it twice is fine because it is a plain getter. A test should confirm that a gift with a null cover or an empty big URL is removed, and that a valid one sets "img_gift" to its big URL.